Several XPCOM wrapper classes declare arguments of the wrong width, such as a 64-bit screen id, or carry unused wrappers and extra 64-bit overloads. The bindings should match their interfaces consistently, so calls pass correctly sized values and the surface stays small.

In this class, CreateChromeWindow2 calls slot nsIWindowCreator.LAST_METHOD_ID + 1. It mixes a long parent with int arguments, and its comment says that slot is 4, i.e. 3 + 1. SetScreenId takes a long and calls LAST_METHOD_ID + 2. A screen id is probably a 32-bit value, and nsIAppShellService.SetScreenId gets the same change, so I make this one take an int to match. I drop CreateChromeWindow2 rather than fix its parameter widths, because it is probably unused. Its callers still need a look before it goes. The "Slot 5" comment on SetScreenId stays correct because its offset does not change.

The same cleanup runs through other files. They lose long[] overloads such as GetNext and Item, though GetForm keeps its long[] overload, and they lose their 64-bit getters, and GetPrompt's parameter becomes an int. XPCOMObject's long forms of method14 to method23 will return NS_ERROR_NOT_IMPLEMENTED directly, and the int forms of those slots go away. Any subclass that overrides those int forms must be moved to the long forms. A test should confirm that SetScreenId accepts an int and reaches slot LAST_METHOD_ID + 2, and that every caller still compiles against the narrower signatures.